When a comment, CDATA section or processing instruction contains an ins or del, the output filter mishandles the surrounding text. Text before the change is lost, and text after it does not stay inside the wrapper. For example, a rodiff:comment holding "one <ins>two</ins> three" should produce three comments: an unchanged "one ", an insert "two" and an unchanged " three".

In startElement, an ins or del seen while inCdataSection, inComment or inPi is open replaces textBuffer with a fresh StringBuffer. Whatever wrapper text was collected before it, such as "one ", is dropped without being emitted. In characters, text is collected only while textBuffer is non-null. After the ins or del ends and its text is emitted with its label, the buffer is probably null again, so " three" falls through and is not collected for the wrapper. I still need to confirm that endElement nulls it.

I will flush the pending buffer through emitBuffered before starting the change's own buffer, and only when it holds text, so a change at the very start of a wrapper gives no empty comment. inInsert and inDelete are set only after that flush, so it should be labelled unchanged. I need to check that emitBuffered really works that way. In characters, I will start a new buffer whenever a wrapper is open and none exists, rather than reworking the end handling. The test should pin the exact sequence: "unchanged one ", "insert two", "unchanged  three" with its doubled space. That last one relies on the existing wrapper-end code emitting the remaining buffer, which I should verify.